If the update file fetched by UpdateManager has an empty, short or non-numeric first line, the parsing failure escapes instead of being reported as bad data. Such files should leave the connection flag true and the data-integrity flag false, so that message() shows its integrity case.

Today the parsing method in UpdateManager catches MalformedURLException and returns false, and it catches IOException, sets dataIntegrity to false and returns true. Parsing the first line can fail in other ways, though. An empty file probably gives a null line and a NullPointerException. A line with too few tab-separated fields gives ArrayIndexOutOfBoundsException. A non-numeric field gives NumberFormatException. None of these is caught, so they escape. I want them handled like an I/O failure. I widen the existing IOException catch to cover all three, rather than adding a separate catch or pre-validating each field. That keeps a single path that leaves connection true, and any unparsed field stays -1 or empty for message(). I also close the reader in a finally block so a failed parse does not leave it open.

The test should cover three inputs written to a local update file: empty content, a three-field line, and a line with a non-numeric second field. Each one must give isConnection() true and isDataIntegrity() false.